When a chat card is rendered, the card callback calls `bindQuestionnaire` and `applyCardData`. Those names hide the fact that the calls are about exposure tracking, and they no longer match the view's methods. The callback should go through the questionnaire and bind-note exposure tracking entry points, so that exposure reporting stays correct and the purpose of each call is obvious.

In `CardRenderCallback`, the questionnaire branch registers an exposure with `extraId = questionnaireId` and an `onExposed` of `CollectionLambda(3, view, dslView)`. It then calls `view.bindQuestionnaire(dslView, cardState, payload)`. After that, the callback looks up `view.getRenderData(blockIndex)` and passes that value, or `payload` if it is null, to `view.applyCardData`. The comment says stored render data takes precedence, and that fallback has to stay exactly as it is. Related code is moving toward tracker-style naming: the submit gateway now reports through `QuestionnaireTracker.INSTANCE.track` rather than `PointActionHandler`. These two calls should use the view's `trackQuestionnaireExposure` and `trackBindNoteExposure` instead.

I am keeping the argument lists the same and only switching the targets. That means `trackQuestionnaireExposure` and `trackBindNoteExposure` must exist on the view with matching signatures, which I still need to check. Any other callers of the old names need a look too. Tests should confirm two things. First, when render data is present it wins over the payload. Second, the questionnaire exposure still fires only inside the questionnaire branch, and it still happens before the `blockIndex >= 0` uniqueId cleanup.